The "my questions" list gets out of step with what was actually loaded. After scrolling through a few pages and triggering a re-upload, the list is replaced by just one page of results. That page is whatever page the scroll had reached, not the first. The visible rows should always be exactly the questions loaded since the last pull. A re-upload should behave like a fresh load from the start, so users don't lose rows or see a confusing partial list.

Today the shared `lHandler` builds a brand-new `questionList` for every non-empty response. `refreshList` clears the adapter only when `isPull` is set, then appends `questionList`. So `questionList` never holds more than the newest page, and whether the adapter accumulates or replaces depends on `isPull` at the moment `refreshList` runs. `reUpload` sets `isPull = true` but still sends the current `page`. The response therefore wipes the adapter and shows only that one page, dropping everything loaded before it. It also leaves paging state pointing mid-list.

I'd rather make `questionList` the single source of truth and have the view mirror it. The handler starts a new list only when `isPull` is set or the list is still null, and appends otherwise. `refreshList` then always clears the adapter and re-adds the whole list. This fixes the append-versus-replace ambiguity, and it lets any code that edits `questionList` just call `refreshList` without toggling `isPull` first. The sibling list screens need the same treatment. For `reUpload`, I'll call `refreshStatusInit()` so paging goes back to page one as a real pull. I still need to confirm that it resets `page` and sets `isPull`. The empty-refresh behaviour stays as it is: an empty array leaves the old rows. A test should cover three cases: loading two pages shows both without duplicates; a pull replaces them; and `reUpload` after load-more shows only page one.